The block selecter screen rebuilds its list of block display names from the full block registry every time the screen initialises, for example on each resize. That is wasted work. The names should be gathered once, when the screen is created, and then reused.

Right now the constructor copies every block from Block.field_149771_c into the blocks field. Then func_73866_w_ builds a fresh local ArrayList of display names by walking blocks and calling func_149732_F on each one, and passes that list to the new GuiNameList. func_73866_w_ probably runs again whenever the screen re-initialises, so the whole registry is walked and every name looked up again each time. The names do not change while the screen is open, so I want to fill a names field in the same constructor loop that fills blocks, and have func_73866_w_ hand that field straight to GuiNameList.

The one thing that must hold is index alignment. The slot click handler looks up blocks.get(slot), so names and blocks have to stay parallel. Adding to both in the same loop iteration keeps them parallel. The button list and the scroll pane are still rebuilt on each init, which is fine. I still need to check that GuiNameList does not change the list it is given, because it is now shared across re-inits. A test should confirm that clicking slot n picks the block whose name is shown at n, including after a resize.